ItemTypeActivity still uses the old names for the shared paging and search helpers. It builds a MyViewPagerActivity.PageArgs, extends MyEditText.SearchContainer and calls initSearch. Those helpers now go by new names, so this screen needs to be updated to match, or it will stop compiling.

Right now, tapping an item collects the item names and the clicked position into a MyViewPagerActivity.PageArgs and hands it to ItemViewPagerActivity.start. ItemFilterView extends MyEditText.SearchContainer and sets itself up with initSearch(hint, menuContainer, new ItemKeywordSearch(this)). The shared helpers now expose MyViewPagerActivity.PageData, which start() takes and onCreate reads back from the "pages" extra. They also expose MyEditText.SearchLayout, whose setup method is init(hint, content, listener). TopicSearchActivity already uses SearchLayout and init. A compatibility alias would just keep two names for the same thing, so I'm switching to the new names directly.

Behaviour should stay the same. PageData has the same (list, pos) constructor, and init takes the same three arguments. init adds the content view below the bar only when it is non-null, and menuContainer is passed here. ItemKeywordSearch has to fit OnSearchListener, which needs a look. A test should check that the pager still opens at the tapped item and that a keyword search still reloads the filtered list.